When a requested download needs no actual download, the audio cache service still enters the foreground with an empty notification and stays there. This happens when the file is already cached, the URI is invalid, or storage is unavailable. The service should only go to the foreground when a download is really queued.

Right now `enqueueDownload` calls `showForegroundNotification` with blank content text almost at the start, right after the `isDownloading` check. Several paths return after that without queueing any work. One is a null cache or an empty or null `remoteSrcUri`. Another is the existing-cache branch, which marks the item READY and reuses the file unless `overwrite` is set. A third is `StorageUtils.isAvailable()` returning false. On any of these, nothing probably ever tears the foreground state down, so a stale empty notification is left behind.

I could add a stop-foreground call before each early return. But it is cleaner to call `showForegroundNotification` only after every check has passed, just before `setStatus(QUEUED)`. Any new early exit added later is then covered as well. The `isDownloading` shortcut never showed the notification, so it is unaffected. The test for the ALREADY_IN_CACHE case should assert that the service is not left in the foreground. The test setup also resets shared broadcast receivers through a helper.